In CustomFieldContentView, the layout code reaches the standard Compose modifier, arrangement and alignment values through opaque accessors such as Modifier.W, Arrangement.a.r() and Alignment.a_4.u(). This makes the column layout hard to read and easy to misjudge. The goal is for these calls to use the normal public Compose names while the layout behaves exactly as it does today.

Right now the function builds its column through a chain of calls with unclear names. It builds a full-width modifier through Modifier.W.fillMaxWidth(). It builds the measure policy from Arrangement.a.r() and Alignment.a_4.u(). The top spacer and each per-field spacer use Modifier.W.height(...) with AppDpSpacing.instance.getSpace16(). Nothing in the comment above the group calls says so, but these look like a plain Column with its default arrangement and alignment. So the readable equivalents are Modifier.fillMaxWidth(), Arrangement.Top and Alignment.Start, and the spacer modifiers can start from Modifier directly. Other components are getting the same kind of cleanup, for example Arrangement.spacedBy, TextOverflow.Ellipsis and Dp(...). I'll keep to that style instead of wrapping the odd accessors in local helpers.

I'm deliberately leaving the surrounding structure alone. That covers the start and end group calls with their keys (-483455358, -1323940314, 2058660585), the five closing end calls that have to match that order, and the loop group around the fields. The remaining odd calls, such as ComposablesKt.j, SpacerKt.a and ColumnScopeInstance.a, also stay as they are for now, and probably need a later pass. The main risk is that Arrangement.a.r() or Alignment.a_4.u() don't actually resolve to Top and Start. I should confirm that before swapping them. A screenshot or layout test that shows fields stacked from the top-start with 16dp spacers would confirm nothing moved.